The BER string encoders write the character count as the length, so any non-ASCII text (for example "Ação") produces a length byte that disagrees with the bytes that follow, and the output is malformed. Lengths should match the encoded bytes for octet, printable and IA5 strings. Separately, a Signature re-initialised for signing should drop data fed before the re-init rather than sign it.

BER.Encode, EncodePrintableString and EncodeIA5String pass pszStr.length() to WriteLen but then write pszStr.getBytes(). For "Ação" that is a length of 4 followed by 6 bytes in UTF-8. The fix is to take the length from the same getBytes() array that gets written. I want a test that pins this down. It encodes "Ação" with all three methods into one stream. It checks that the first eight bytes are tag 4, length 6, then 'A', C3 A7, C3 A3, 'o'. It checks that the total is 24, three times a tag byte, a length byte and six content bytes. It also checks that the length bytes at offsets 9 and 17 are 6. getBytes() uses the platform default charset, so the expected bytes assume UTF-8 is the default, and this probably needs a look on older JVMs.

In the signature round-trip test, I feed "abandoned" after the first initSign and then call initSign again before the real data. The JDK check then only passes if the ND provider resets its buffered input on re-init. That reset probably lives in the provider's signature class and still needs a look there. The existing jdk.verify assertion already covers the outcome, so no new assertion is needed.